The account card on the settings page always shows a second line under "账号". With no email bound, it shows the hint "未绑定账号，绑定后可在新设备恢复会员权益". That filler text should not appear. When no account is bound, the card should show only its title and, if there is one, the ID line. When an email is bound, it should still show "已绑定：" with the address, plus "（未验证）" while the address is unverified. This matches the move elsewhere in the app away from placeholder messages.

Right now the account card's content in SettingsBlock always builds a string and always draws it. If account.boundEmail is non-null and non-empty, the string is "已绑定：" plus the address, with "（未验证）" appended when boundEmailVerified is false. Otherwise it falls back to the unbound hint. So the card always carries that line, even when there is nothing to report. Binding itself is still offered by the bottom sheet (kind 12), so dropping the hint loses no way into the binding flow.

I'll make the whole text call conditional on the email being present rather than keep the ternary. I considered passing an empty string to TextComposables.text instead. That would still put an empty text element in the column and probably take up vertical space, which is not "nothing". The null-or-empty check stays exactly as it is, so an empty string counts as unbound just like null. The bound wording, the verified suffix, colour and size stay unchanged. The ID line after it keeps its own guard on account.uid and is untouched. The class comment says kind 13 shows "the bound account (or that none is bound)", so I'll reword it to "the bound account, if any".

A test should check several cases. With boundEmail null and with it empty, the card should have no text besides "账号" and, when uid is set, "ID：…". A bound, verified email should show "已绑定：" plus the address with no suffix. A bound, unverified email should also show "（未验证）". An unbound account that has a uid should still show its ID line.